Three of the QR-scan handlers for music and smart-home devices in the scanning utility each carry their own copy of the same step. The step strips the "nj_smarthome:" prefix, Base64-decodes the rest, and on failure shows the "不是有效的二维码" toast and stops. The copies have already drifted slightly in layout, and any fix to one has to be repeated by hand in the others. I want this decoding and invalid-code handling to live in one place, so all three scan paths behave identically. What users see, on both valid and invalid codes, must not change.

Each of the three handlers currently declares a local decodeResult and opens a try block. In it, the handler takes result.substring("nj_smarthome:".length()) and returns early if that is null. It then builds a String from android.util.Base64.decode with DEFAULT flags on the bytes of that substring. On any Exception it shows the invalid-code toast through mViewShow, if mViewShow is set, and returns. The null check is dead code, because substring never returns null. A string shorter than the prefix throws instead, and the catch already turns that into the toast. Invalid Base64 throws IllegalArgumentException and takes the same path.

I plan to pull this into one private method that returns the decoded text, or null after showing the toast. Each caller then shrinks to a single call followed by a return on null. I considered having the helper throw, or having callers pass in what to do on failure. But every site reacts the same way, so a null return keeps the callers closest to their current shape. Null can only mean failure, because a successful decode always produces a non-null String, even an empty one. Dropping the dead null check changes nothing. I keep the platform-default getBytes() and the DEFAULT flag exactly as they are, so decoding behaviour stays the same. The code after decoding, which splits on colons and compares the first field (for example the "3" check), is left untouched.

Tests should pin down three cases for each handler. A well-formed prefixed code must decode and reach the field check. A prefixed code whose body is not valid Base64 must show "不是有效的二维码" and go no further. When mViewShow is null, the failure path must return quietly without crashing. An empty body after the prefix decodes to an empty string rather than failing, so it should fall through to the field check as it does today.